In some client states the wrong screen is painted: state 7 shows the login screen where server selection belongs, and states 11, 12, 13 and 20 show server selection where the login screen belongs, with error dialogs stacked on the wrong background. Each state should draw its proper screen. Cancelling text input (action 31) should also be handled as an input cancellation rather than a generic wait cancel.

The paint switch in MainCanvas picks a draw routine per state. Today case 7 calls drawLogin, while cases 11, 12, 13 and 20 call drawServerSelect. Those states are the login flow, with an errorCode dialog on top in 11, 12 and 13, so the two routines are crossed. The fix is to swap the calls in those cases and keep the DialogPanel overlay when errorCode > 0 exactly as it is. I am not renaming the draw methods themselves. That could also line names up with behaviour, but it would touch every other caller, and I would still need to check that drawServerSelect and drawLogin render what their names claim.

In the input-cancel path, action 31 currently calls gameContext.cancelWait(). Cancelling an input prompt probably needs more than dropping a pending wait, so I am routing it through a dedicated onInputCancelled on the context. That method has to exist in the context class, which changes alongside this. Action 33 and the early return for 32 and 38 stay unchanged. Tests should pin which screen each of states 7, 11, 12, 13 and 20 draws, and that the dialog still appears only when errorCode > 0.